The hand-written data-binding base classes in app.databinding, ButtonPairBindingBase among them, have no static inflate entry points. Callers cannot get a binding the way generated bindings allow. Each class should be inflatable straight from a LayoutInflater against its own layout, with or without a parent.

ButtonPairBindingBase today only has a constructor that passes the root view and binding component to ViewDataBinding and stores backButton and actionButton. Nothing builds one from a layout. So a caller has to call DataBindingUtil.inflate itself and know the layout id. I want the same static pair that generated bindings carry: an inflate(inflater) overload that delegates with a null root and attachToRoot false, and a full inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with the class's layout. For this class that is fragment_delete_account_destructive in com.solsario.app.R. Delegating to DataBindingUtil keeps component lookup and the generic return type handled in one place. The alternative is inflating the view and calling the constructor by hand, which skips that.

The same work is needed across the sibling bases, each with its own layout. QuadViewBinding and ImageRowBinding only get the three-argument form. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns an instance of this type with both buttons non-null. It should also check that the single-argument form leaves the view unattached.